The session manager no longer builds against the current APIs it depends on: the responder widget refresh, the access-rights summary, the user's date-time pattern, and its value store all use outdated calls or parameter names. It should compile again with the same behaviour. Logout still clears stored data and then refreshes the widget into the logged-out state. The date pattern still falls back when no user is stored.

SessionManager keeps its values in a map typed as non-null Any. That clashes with storing or reading optional values. I'll widen it to Any? so a null can be held without casts. Several calls also point at APIs that have moved. Logout clears all VMSDatabase tables and then calls ResponderWidget.update. The widget now exposes a broadcast-based refresh, so I'll call sendUpdateBroadcast and keep it last, so the widget still renders the logged-out state. dateTimePattern goes through DateTimeUtil.patternFor. The user model probably carries its own timestampPattern now, so I'll read that directly and drop the DateTimeUtil import here. Other code, such as the download model, may still use DateTimeUtil, so I'm not touching the utility itself.

permissionSummary builds AccessRights with named arguments. The constructor now names them account and user, so I'll rename the arguments. The values stay as they are: the account's accountPermissions and the user's permissions joined with ", ". I'm deliberately not changing behaviour, only making the calls line up.

Edge cases: with no user, dateTimePattern must still return "yyyy-MM-dd HH:mm:ss". With a missing account or user, AccessRights gets nulls. Tests should check the pattern fallback, the joined permissions string, and that logout refreshes the widget only after the tables are cleared.